The album sort cleanup decides which default system albums are valid by matching against fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the All files, Photos, Videos and Favorites virtual albums can stop being recognized and may be dropped from or misordered in the saved sort. They should be matched reliably across builds.

In AlbumSortManager, the validDefaultSystem list is built from Constants.VIRTUAL_ALBUM_ID plus "|" plus a hard-coded integer for each of four virtual albums, followed by the primary and secondary system bucket IDs. The same method already builds allFiles and photos keys using getString on R.string.all_files and R.string.tab_photos, so the code clearly knows the string resources exist. The problem is that the literal integers are build-specific resource IDs. Any change to the resource table can shift them, and then the keys stored for these albums no longer match anything in the list.

I will replace each literal with its R.string reference: all_files, folder_photo, folder_video and folder_favorite. The integer is still concatenated into the key, so the key format stays the same. I will not switch to getString text here, because the existing keys are probably stored with the ID rather than a localized label. I still need to check that. I also need to confirm that each literal really maps to the resource I pick, especially folder_photo versus tab_photos. A test should build the list and assert that it contains the keys produced from the current R.string values.